The translated Java for the concrete-syntax productions in silver.langutil.reflect has dead code throughout. Every attribute's eval method declares an originCtx local that nothing reads. Each constructDirect increments and resets a counter after it has read the last child. This clutters the classes, may trigger unused-variable warnings, and makes readers think the origin context matters there. The wanted result is leaner, equivalent code with the same runtime behaviour for every production.

In this NamedASTs production, the unparse, ast and errors-base Lazy evaluators each begin by binding originCtx from context.originCtx. None of the bodies uses it. The ast values elsewhere build their origin from new OriginContext(context.getNode(), null), not from that local. Reading a field has no side effect here, so dropping the binding changes nothing. constructDirect reads t, the comma token and h by stepping counter through children. After reading h it increments counter once more, then sets it to zero, and then returns. Both of those final writes are dead.

I could rewrite the whole constructor to index children directly, as I am doing in the single-child productions where the counter reduces to children[0]. For this three-child case I am keeping the counter walk and only trimming the trailing increment and reset. That keeps the edit small and the child order obviously unchanged. The same cleanup has to happen across the sibling production classes (NamedAST, the boolean, string, float and ASTs productions, and probably others), so the generated output stays consistent. I should check that no remaining body still refers to originCtx after removal. The compiler would catch that anyway.

Behaviour must be identical. A test should build a NamedASTs node through constructDirect with children in order t, comma, h. It should check that unparse joins t and h with ", " and that ast appends h's AST after t's list, preserving source order. It should also check that errors is unaffected.